The EdgeToEdge static hooks that insets listeners call are named marginNavListener and padImeListener, as if they were listeners themselves. They are really per-pass insets handlers. They should be renamed to say what they do, so callers and readers are not misled about their role.

EdgeToEdgeInsetsListener keeps a mode plus left, top, right and bottom values. When onApplyWindowInsets runs, it sends mode 0 to EdgeToEdge.marginNavListener and every other mode to EdgeToEdge.padImeListener, passing the same four values, the view and the insets. Those targets are static methods that handle one insets pass. The real listener is this class. The new PaddingInsetsListener already hands its work to a method named in the onXxxInsets form, onPaddingInsets. So I am renaming the two hooks to onMarginNavInsets and onImeInsets to match that pattern, and leaving the listener's shape and dispatch as they are.

Nothing about behaviour changes. The switch stays the same, mode 0 still gets margin handling, and any other value still falls through to the IME path. The comment has to name the new methods. In EdgeToEdge the declarations need renaming too, and any other caller should be searched for and updated. A test should check that mode 0 and a non-zero mode still apply the same insets they did before.